The calculator screen's binding class doesn't line up with the binder helpers other screens use. It imports them from old packages, and the password hint view gets a selected state instead of being shown or hidden. The hint's visibility should follow the view model.

In the 0x32 dirty-flag branch, FragmentCalculatorBindingImpl calls ViewSelectionBinder.bindSelected on mboundView1 with viewModelOPasswordHintGetValue. That only marks the view selected, so the hint's visibility never follows the value. The class also imports ViewClickBinder from click and ViewSelectionBinder from selection. The mine-screen binding already imports ViewClickBinder from clickbinding and calls ViewSelectionBinder.setVisible. So the calculator binding is probably pointing at stale packages, and I want it on the same helpers.

I'll switch the imports to clickbinding.ViewClickBinder and bindingadapter.ViewSelectionBinder. I'll replace bindSelected with setVisible on mboundView1, keeping the same 0x32 guard. I still need to check that the password-hint value is a boolean setVisible accepts, and how a null LiveData value is treated. The mine binding renamed its click helper to bindClick, so any ViewClickBinder calls in this class need checking against the new name too. A test should toggle the view model's password-hint value and assert that mboundView1's visibility follows it.